The session identity that this dispatcher builds carries a logout-delay constant where the current login-session counter belongs. Other paths, including the check that compares an identity's id against the live counter, expect that counter, so identities from here look stale or wrongly current. Separately, a bring-into-view request needs a task that yields the rectangle to show, falling back to the node's own bounds.

When an access token is present, the dispatcher now builds a ServiceIdentity with the online session id, the device id and ComposableLambdaFactory.LOGOUT_DELAY_MILLIS. The sibling builders use identityContext, tokenTimestamp or LOGIN_ID for that slot, and LoginSessionCommit bumps a separate counter. MultiTask compares ComposableLambdaFactory state against cryptoInfo.id to decide whether a session is still the committed one. With five unrelated fields, that comparison cannot be right. I am folding them into one session epoch that the commit increments under the lock, and I am passing it here as well. That means every other reader has to move in the same step, and the other builders and the commit need to be checked for that. A test should start a commit, build an identity, and assert that its id equals the incremented epoch.

For the rectangle I am adding a task kind, 19, which holds the provider and the coordinates in an array. If the provider is absent, or it returns null, the task returns the coordinates. The constructor takes a ComposableLambda but the task calls it through pz. I still need to confirm that the type really implements pz. Tests should cover a null provider, a provider that returns null, and a provider that returns a rectangle.